On the money-transfer screen, once an account has been validated the button keeps saying "Add Beneficiary" even if the account number is then edited or cleared by choosing another bank. This lets an unchecked account be added. The validation message always claims Rs. 4.00 was charged, whatever the real charge is. If adding a beneficiary fails on the network, the progress dialog closes and nothing else happens. The user gets no message and the button may stay unusable. Changing the account should require validation again, the message should show the real charge, and a failure should be reported and allow a retry.

Right now a successful name check sets add_beneficiary to "Add Beneficiary". Nothing sets it back. The screen's next action probably depends on that label, so after validating one number the user can type another, or pick a new bank that clears acc_no, and go straight to adding. I want any change to acc_no's text to put the button back to "Validate". A TextWatcher on acc_no, with the work done in afterTextChanged, does this. It covers typing and the clearing that follows a bank change with one listener, so I don't have to touch every place that edits the field. The listener fires on any text change. So after a valid check, editing and then restoring the same number still forces another validation. That is the conservative choice here.

The success message hardcodes "Rs. 4.00". I want it to use apiCharge, which probably holds the charge for this service, so the text matches what the wallet was actually charged. I still need to check that apiCharge is filled in before validation can run.

In the type==1 branch, callrecharge gets view, which may not be the button. The add-beneficiary onFailure should re-enable the element the user tapped. So I pass add_beneficiary, and in onFailure I call view.setEnabled(true) and show a Toast after closing the dialog. Without this the user has a dead button and no explanation. I still need to check whether callrecharge's success path also re-enables the view. Tests should check three things. Editing acc_no after a valid check brings back "Validate". The message shows apiCharge. A failed add request re-enables add_beneficiary and shows the toast.